The connection-provider lambdas in DatabaseController cast the datasource field back to JdbcDataSource or BasicDataSource each time they fetch a connection. Nothing about getting a connection depends on the concrete type. The cast adds noise and couples these lambdas to specific implementations. The lambdas should just ask the datasource for a connection, with the same behaviour as today.

Three places set connectionProvider to a lambda that returns ((JdbcDataSource)datasource).getConnection() or ((BasicDataSource)datasource).getConnection(). The casts to set the user and password are needed, since those setters belong to the concrete classes. The cast inside the lambda only calls getConnection(), and that method is probably declared on the datasource field's declared type (likely javax.sql.DataSource). If so, the cast adds nothing beyond tying each lambda to one implementation. It also risks a ClassCastException if the lambda outlives a later reassignment of datasource to another type. The lambda reads the field when it runs, not when it is created, so that case is real.

I'm dropping the cast only inside the lambdas and leaving the setter casts as they are. I still need to confirm the field's declared type really exposes getConnection(). The lambda parameter dataSource (capital S) is ignored, and I'm leaving that alone. A test should check that connections still come back for both the embedded JdbcDataSource path and the BasicDataSource path.